Changing the profile photo breaks when the photo picker hands back a file the media store does not list, such as the copy it leaves in the app's cache folder. For a file like that, the app tries to register it in the phone's shared gallery just so it can be passed to the system crop screen. This leaves stray gallery entries behind, or fails outright on devices that do not accept such entries. Picking a photo should lead straight to the crop screen, whatever the file's location, without adding anything to the user's gallery. The crop app must also still be able to read the file.

Today `BitmapsUtils.getImageContentUri` first looks for a media-store entry for the file's path. If there is none and the file exists, it inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to the path, and returns that Uri. `PersonCenterActivity` then hands the Uri to the `com.android.camera.action.CROP` intent. The picker's files are copies in the cache folder, so they never match an existing entry, and every pick writes to the shared gallery. On newer systems that insert, keyed by `DATA`, probably fails or gets ignored.

My plan is to keep the lookup for files the media store already knows. For everything else I return `FileProvider.getUriForFile` with the authority `getPackageName() + ".updateprovider"`. That authority needs a look: the provider's declared paths must cover the cache directory, or `getUriForFile` throws. Files that do not exist still give null. A FileProvider Uri only works for another app if read access is granted, so the crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. I decided against copying the image into the gallery some other way, because what the user wants is no gallery side effects.

The existing test in `PersonCenterTest` builds its photo by inserting a gallery entry, so it tests exactly the path I'm retiring. I'll replace that with a PNG written to the cache folder under a name like the picker's copies. The test should pin down that the crop intent's data Uri carries the `.updateprovider` authority. It should also keep checking the rest of the flow: the crop output gets written and the user's image ends up as a `.png`.